The session DAO still reads and writes the app settings model rather than the session entity, so session tokens can't be cleanly stored, read back or cleared through the persistent database. Session storage should round-trip token and user id reliably, because that data must survive across launches.

Today `CacheEntryDao.getEntry` returns an `AppSettings?` and `insertEntry` accepts one. Meanwhile the persistent database exposes a `SessionDao` through `sessionDao()`, and `SessionEntity` is an internal class in a billing package. The DAO is typed to the wrong model, so callers of the session database can't hand it a session. I'm retyping both DAO methods to `SessionEntity?` and importing it from the entities package. The `@Query` text and the parameter name stay as they are. I'm not adding a second DAO, because the clear-all method and its "next getEntry returns null" contract already live on this interface.

This pulls in other changes. `SessionEntity` has to move to the entities package and become public, since a public interface now exposes it. `userId` becomes nullable. It also needs a mutable `id` that stays 0 until SQLite assigns one. The database should expose `getSessionDao(): CacheEntryDao`, and the generated implementation has to bind `SessionEntity`. A Robolectric test should check the round trip with a non-zero id and that the newest insert wins, including one with a null `userId`. It should also check that reinserting with the same id replaces the row, that `clearEntry` empties the table, and that the file-backed singleton works off the main thread.